In the rating slideshow, picking stars or typing a comment has no effect. The rating is not stored, the next button stays disabled, and the comment slide never unlocks. Users cannot finish and post a rating, so star and comment input need to reach the fragment's rating editor.

Right now DelegatingHolder only keeps a reference to the SlideshowFragment and implements HolderContract and DelegateMarker. It does no work of its own, so nothing listens to the star bar or the comment field. I'll have it implement RatingChangeCallback and CommentChangeListener instead, so the star and comment slides can report back through it. This keeps the forwarding in one small object tied to the fragment, and the views don't need to know about the fragment. On a rating change it passes the value to delegate.ratingEditor.updateRating. It enables the button when rating > 0, casting the button to BaseButton, and calls delegate.unlockNextSlide.

On a comment change it always stores the text in delegate.commentText. It passes the text to ratingEditor only when the editor is not null, because the text watcher may fire before the load finishes. Probably the rating path assumes the editor already exists, and that still needs a look. I also need to check whether anything still uses the old interfaces. The test should set two stars, check that the button is enabled, advance to the comment slide, enter a comment and confirm the rating gets posted.